The upload queue screen decides what each row shows by comparing statuses to bare numbers. Import status 6 means a video is still compressing. Queue statuses 3, 1 and 4 decide between an indeterminate bar, DONE and a percentage. The upload service writes the same codes as bare numbers too, so a reader has to cross-reference comments to know what each number means. Replace the numbers with named status values so the row rendering is readable and stays in step with the service.

Right now the row-binding code in UploadQueueActivity calls dbHelper.getVideoImportStatus for the node's id and flags isCompressing when it equals 6. It then branches on pStatus. If pStatus is 3 and the video is not compressing, it shows an indeterminate progress bar with empty count text. If pStatus is 1 and the video is not compressing, it shows a full bar and "DONE". If pStatus is 4, or the video is compressing with non-empty status text and no stop sent, it shows a percentage. Anything else falls through to FAIL. The numbers carry all the meaning, and the only explanation is the comments.

The upload service is moving to named values on DatabaseHandler.ImportVideoDB, such as COMPRESSING, COMPRESSED and NO_NEED_COMPRESSED, and to named queue statuses for its progress writes. I want the activity to read against the same names: ImportVideoDB.COMPRESSING, plus QueueDB.READY_TO_UPLOAD, QueueDB.SUCCESS and QueueDB.UPLOADING. I'm referencing DatabaseHandler's constants rather than adding local ones in the activity, so the screen and the service cannot drift apart.

This is meant to be behaviour-neutral. Each constant must hold the number it replaces: COMPRESSING 6, READY_TO_UPLOAD 3, SUCCESS 1 and UPLOADING 4. That needs checking in DatabaseHandler, and the constants must have int type so the == comparisons keep working. The branch order and the isCompressing and stoppedUpload conditions stay as they are. The "uplaod_status_text" key is still spelled that way, and I'm leaving it alone. A test should pin down each of the four row states, including a compressing item whose pStatus is 3 or 1 still falling to the percentage or FAIL branch.